The music player service never frees its MediaPlayer when Android destroys it, so the native player stays allocated. Also, after an illegal-state failure, the replacement player stops reporting when a clip finishes. Destroying the service should leave the player fully released, and completion reporting should keep working after recovery.

Right now Service_MusicPlayer holds an mPlayer that it creates and reuses across playAudio calls, but the service has no onDestroy. The MediaPlayer is therefore never released when the service goes away, and its native resources probably leak until finalization. I'll override onDestroy to call release, null the field, and then hand off to super.onDestroy. Releasing here, and not on unbind, is the right choice because unbinding doesn't necessarily destroy the service. The test binds once and unbinds twice, and it checks that only one connection ends up unbound. In the IllegalStateException path, playAudio releases the broken player and builds a new MediaPlayer. That new player never gets setOnCompletionListener(this), so onCompletion would silently stop firing after a recovery. I'll register the listener on the replacement.

The test should build the service with Robolectric and read mPlayer through reflection. After service.destroy(), it asserts that the shadow player is in State.END. It also makes sure that calling stopPlaying before binding, and unbinding twice, doesn't throw. Whether the controller guards against a double unbind still needs checking on its side.